The HTTP request class is out of step with the rest of the app. It reads the auth token from general preferences instead of from the user store where login saves it. On an expired token it uses a different call than other code for the "msg_GoToLogin" message. Requests and the expired-login flow should behave the same as elsewhere.

Right now, when `type` is neither `TYPE_DEFAULT` nor 6, `HttpRequest` sets the "token" header from `AppPrefs.getToken()`. The login code saves the token through `UserStore.setToken`, and logout goes through `UserStore`, so the header should come from `UserStore.getToken()`. Otherwise it could probably send a stale or empty token after a login or logout. `handleTokenExpired` already calls `UserStore.logout()`, but it sends "msg_GoToLogin" through `BaseActivity.openPage`. `LoginHelper` handles its rejected-key case through another method name. I am moving all these senders to `BaseActivity.notifyChange`, so one code path delivers the message to whatever listens for it. That listener probably does the navigation to login.

The header condition, the timeouts and the logout-before-notify order stay as they are. The other callers move in the same pass: `sendEvent`/`notifyChanged` become `notifyChange`, and there are the `getIntOr`, `openUrl` and `ResIds` renames. Any remaining uses of the old names still need a search. A test should check two things. After `UserStore.setToken`, a typed request carries that token in its header. An expired-token response logs the user out and delivers "msg_GoToLogin" to registered listeners.